The TestNG listener that reports metadata for failed per-method configurations no longer compiles. TestProcessor has become generic and the metadata reporter's parameter was renamed. The listener needs updating so configuration failures keep linking "Test: <name>" metadata to their test method.

When a before- or after-method configuration fails, the listener casts the configuration instance to TestProcessor. It returns early if there is no current test method. Otherwise it builds the package and full test name and calls reportMetadata with the named argument valueDescription. Both pieces now break against the changed APIs elsewhere. TestProcessor probably now takes a type parameter, so a bare cast no longer compiles. The reporter's label parameter is probably now called name. I'll use a star projection, TestProcessor<*>, for the cast. The listener only reads hasTestMethod and testMethod and never touches the type argument, so there is no reason to name a concrete type or add an unchecked cast.

For the call, I'll switch the named argument to name and keep the "Test: $testName" text the same, so the emitted metadata shouldn't change. Class-level configuration failures still get no metadata. Other callers of reportMetadata, and other casts to TestProcessor, probably need the same treatment and still need a look. A test should check that a failing @BeforeMethod emits metadata labelled "Test: <name>" against the right full test name, and that class-level failures emit nothing.